The tile-image cache and bitmap builders still call their compute callbacks, null checks and key-list builder through short, unclear names. Other launcher classes are moving to the standard Kotlin runtime's function types and helpers, so this code no longer matches what its callers and task classes pass or implement. Tile images should work through those same standard types and helpers, so the code compiles and links consistently across the project and can be read without guessing. Caching, eviction and drawing should behave exactly as they do now.

Today `getOrCompute` takes a key `List` and a compute object typed `v.a_2`. It checks the access-ordered `cache` under its lock, runs `compute.a()` outside the lock, then stores the value under the lock only if no other thread got there first, and evicts while the map holds more than 64 entries or `cacheBytes` exceeds 4194304. The builders guard their arguments with `w.g_2.e`, check returned values with `w.g_2.d`, and build their cache keys with `i.l_2.z`. It is unclear what these names stand for from the names alone, and they no longer fit the rest of the code.

The need comes from the neighbouring classes. `HomeActions` now implements `Function1` and `Function2`, `SettingsPageFactory` implements `Function0` with `invoke()`, and `RowGridLayout` keeps `Function0` and `Function1` fields. If this file keeps asking for `v.a_2` and calling `a()`, the task objects it receives cannot be the same kind of callback the others use. So the parameter becomes `Function0` and the call becomes `invoke()`. `EdgeBitmapTask`, `MaskBitmapTask` and `RimBitmapTask` then have to implement `Function0` with `invoke()` as well. I still need to check those classes and any other caller of `getOrCompute`.

I could leave a thin adapter between the old callback type and the new one, but that keeps two parallel callback types alive and leaves every caller unsure which to use. A straight rename to the standard types is smaller and matches how the other files are being handled. The null checks follow the same logic. Argument guards on `art` and `glass` become `Intrinsics.checkNotNullParameter`, and the checks on `createBitmap` and the evicted entry's value become `Intrinsics.checkNotNullExpressionValue`. The message strings "art", "glass", "createBitmap(...)" and "<get-value>(...)" stay the same.

Cache keys need the most care. They move to `CollectionsKt.listOf`, and lookups depend on the key list's `equals` and `hashCode`. I probably need to confirm that the old builder also produced an ordinary element-wise list. In `maskBitmap` and `rimBitmap` the ints and floats are autoboxed, so an `Integer` width and a `Float` radius stay distinct types within the key. The `"edge"` key still lists width, height, radius, edge width and `roundBottom`, so slices that differ only in bottom rounding do not collide. The leading tags "edge", "mask" and "rim" keep the three kinds apart.

None of the concurrency logic changes. Compute still runs outside the lock. The first value stored wins, and a late duplicate is dropped without being added to `cacheBytes`. The eviction loop still subtracts `sizeOf` before each `remove`. I should make sure the rename does not accidentally move the `invoke()` call inside a `synchronized` block.

Tests should pin down the behaviour as it is. Two calls with equal keys return the same bitmap instance, and the second call does not run its compute. Keys that differ only in `roundBottom`, or in int versus float components, miss each other. Inserting past 64 entries, or past the byte budget, evicts the least recently accessed entries first. Passing null `art` to `framedArt` or null `glass` to `glassSlice` fails with the parameter name in the message. A compute passed as a `Function0` lambda is called through `invoke()`.